The video sink's callback names do not match what they report. A dropped frame reaches its output listener through `onReady`, and the event-listener hooks for per-frame availability, dropped frames and first render are misnamed. `VideoSink2` is also an unclear class name. Callers should be able to tell events apart by name.

In the drainer, actions 2 and 3 drop the frame. They remove it from the queue, post `WorkTask` kind 0, and call `onReady` on the next pending `OutputListener`. That task then calls the event listener's `onRendererError`, even though no error happened. `DispatchTask` kind 0 runs for every accepted frame but calls `onFirstFrameRendered`. `ActionTask` kind 0 calls `onSurfaceRendered`. I'll rename by meaning rather than add new hooks beside the old ones. Extra hooks would leave two names for one event.

The risky part is `onFirstFrameRendered`. It keeps its name but moves from the per-frame dispatch to the `ActionTask` path. Every existing implementer probably needs a look so it doesn't silently change behaviour. I'll rename the sink class too, and update its uses in `FrameQueueDrainer`, `MainThreadTask` and the tasks. The test should pin two things: a released frame logs through `onTimestamp`, and a dropped frame logs through the drop callback, once per frame.